Two-byte fields in page and log-record data are read through helpers whose names do not say whether the result is signed. Most callers use one packing helper, but the extent tree reads its key count through a differently named short reader. A reader therefore cannot tell at the call site whether a value at or above 0x8000 comes back as a large positive count or as a negative number. I want every read of an unsigned two-byte field (slot offsets, record bounds, key counts, log lengths and offsets) to use a single reader whose name clearly says it is unsigned.

Today the record-access code reads its two-byte fields with Page.unpack2. This covers the start offset at the slot position, the end offset two bytes before it, and the slot bound checked in the assert against offset 27. The same pattern appears in every forwarding branch, where the code follows a -128 or -127 marker to another page and reads start and end again. The log records read their key numbers, alloc offsets, head and tail positions and search-key lengths with unpack2 as well. ReplicationMaster reads a record length with it, and BootstrapLogRecords reads characters with it. ExtentTree.getNumKeys is the odd one out, because it reads offset 35 with Page.readShort.

All of these fields are unsigned in meaning. Page offsets, counts and lengths are never negative. The name unpack2 does not say that, and readShort strongly suggests a signed Java short. If readShort really sign-extends, an extent-tree page holding more than 32767 keys would report a negative count. I still need to confirm what readShort does. Either way, the mismatch with the TreeSegmentBTree key count, which goes through unpack2, is a readability trap.

My plan is to give Page one explicitly named reader, readUnsignedShort, and move every one of these call sites onto it. I considered two smaller options. One is adding comments next to unpack2. The other is switching only ExtentTree from readShort to unpack2. Neither fixes the real problem, which is that the name at the call site hides the signedness. A name that matches the unsigned-read convention of the JDK's DataInput makes the intent readable. I am leaving unpack1, unpack4 and unpack7 alone, because they are not part of this inconsistency.

In this file the replacement has to be mechanical and keep behaviour exactly. Start and end must still come out as non-negative ints, so that the end <= start check and its MinetraException 104 behave as before. The forwarding test data[start] <= -127 reads a single signed byte, not a two-byte field, so it stays as it is. In BootstrapLogRecords the (char) cast gives the same result either way, because an unsigned 16-bit value fits char exactly. ReplicationMaster's zero-length sentinel still depends on reading 0 as 0.

Page needs the new method, and I have to decide whether unpack2 stays. It probably should, delegating to or replaced by the new reader, until every caller is moved. Other callers of unpack2 and readShort that are not in this batch still need a look, so I don't leave a mix behind. The write side, such as setNKeys and setNumKeys, also needs checking. It must store the full 16 bits, so that a value read back unsigned matches what was written.

Tests should pin down three things. First, readUnsignedShort returns exactly what unpack2 returned for all 65536 two-byte patterns, which proves the swap changes nothing for existing callers. Second, a value of 0x8000 or more at an extent-tree key-count offset reads back as a positive count. Third, a record whose start or end offset lies above 32767 on a large page is still found, including through a forwarded slot.